The store screen's purchase and product models use inconsistent, vague field names. The same product identifier is called `product` when sent to the server and `sku` when saved locally, and names like `isAck`, `originalJson`, `signature` and `details` don't say what they hold. We want one clear naming scheme across the store models, so purchase data means the same thing everywhere and is easier to follow.

Today `StoreViewModel` does two things with store data. It enriches a product item by copying in the price plus `discountPriceInfoText` and `details` taken from the store's SKU data. It also reports a completed purchase in two places: once as a request call whose arguments include `product`, `isAck`, `originalJson` and `signature`, and once as an object built from each purchase with `sku`, `isAck`, `originalJson` and `signature`. Both are filled from the same `Purchase` fields, yet the product id goes by two different names. I want them unified: `productId` for the id, `purchaseAcknowledge`, `purchaseJson` and `purchaseSignature` for the purchase values, and `additionalPriceInfo` and `skuDetails` on the product item. The values and where they come from stay the same (`purchase.sku`, `isAcknowledged`, `originalJson`, `signature`).

Most of the work is outside this view model. The data class behind `input.copy`, the request function's parameter list, and the class built from each purchase all need the new property names. Every other place that reads those properties also needs updating. I still need to check whether any of these names reach the wire or the database. If a request field or serialized key comes from the parameter name, renaming it changes what the server receives unless an explicit annotation keeps the old key. If the per-purchase object is a stored entity, its column names may change and need a migration. A test should confirm that each `Purchase` value still lands in the correctly renamed field, with the SKU going into `productId` on both paths.